When a push arrives, the receiver fetches the user's message list from the server. The response handling for that fetch is not clearly tied to the receiver's own refresh logic. The fetched list should go straight to the receiver's message refresh, where it is stored and acted on.

Right now MyReceiver builds a jsonData payload holding the bean's userId. It posts it to "/getJpushMessageList.do" through HttpRequestUrl.post and passes a MessageListResponseHandler built from MyReceiver.this. What that class does with the result is probably more general than this one push-triggered call. I'd rather not guess at it or widen it. So I'm adding a small, dedicated handler in the unnamed package. It extends MyResponseHandler, keeps a reference to the receiver, and on success hands the JSONObject to receiver.refreshMessage. The base class probably stays responsible for the non-success paths.

This needs refreshMessage on MyReceiver to take a JSONObject and to be reachable from the unnamed package, which I still need to check. The import and the constructor call in MyReceiver switch to the new handler. I also need to check whether anything else still uses MessageListResponseHandler before deciding its fate. One thing to keep in mind is that the callback can arrive after onReceive has returned, so refreshMessage probably shouldn't depend on state that only exists during onReceive. A test should check that a successful response for this endpoint reaches refreshMessage with the same JSONObject.